Several Robolectric test classes each repeat the same steps: start MainActivity, click the user tab, click a button, check that the started intent targets the expected screen, then build that screen and idle. The order tests in OrderTestBase do this too. This duplication should go, so that the navigation steps live in one shared place, all tests open screens the same way, and fixes apply everywhere.

Right now OrderTestBase.orders(icon) does the whole flow inline. If the cached main is null, it builds MainActivity with Robolectric, idles, clicks rb_user and idles again. Then it clicks the icon, takes the next started intent from shadowOf(main), checks with assertEquals that its component is AllOrderActivity, builds that activity from the intent and idles. The opinion, settings, footprint and coupon tests repeat the same sequence almost word for word, with only the view id and target class different. The cause is simply that ShopTestBase has no helper for it.

I'll put two pieces into ShopTestBase. One starts the app and opens the user tab. The other is a generic open that clicks a view on a given activity and builds the screen from its intent, asserting the class first. I'll also give it an overload that takes an Intent directly, so tests that already have an intent can share the assertion-and-build path. orders() keeps its lazy caching of main and still reuses it across calls, so repeated tabs don't restart the app. After that, the assertEquals and Robolectric imports here become unused. Behaviour must stay identical: the class assertion and idling stay the same, and the existing order tests should pass unchanged.